The composable caches in this codebase, such as DialogComposableCache's confirm, cancel, dismiss and help holders, are still typed and built through androidx.compose.runtime.internal.ComposableLambda and its composableLambdaInstance factory. The rest of the project has moved to the m0.b_2 lambda type. These holders should match it so every cache uses one lambda type, with the same keys, tracking flag and wrapped content.

Right now each holder in DialogComposableCache is a static final field of type ComposableLambda. It is filled by calling ComposableLambdaKt.composableLambdaInstance(key, false, block). The blocks come from MediaComposableSingletons.pauseIcon, LazyItemsContent.ITEMS_SECOND, ItemContent.ITEM_FOURTH and ItemContent.ITEM_FIFTH. The holders need to become m0.b_2 so they line up with the other caches that are moving the same way: ListComposableCache, ToolbarComposableCache, PlayerComposableCache, ComposeLambdaCache and the chat composer style holders. Consumers can then see one consistent type.

I'll construct m0.b_2 directly rather than keep a factory call. Its constructor takes its arguments in a different order (block, tracked flag, key), so I must move each key to the last argument and leave it unchanged. For example, 1701293308 stays with pauseIcon and -552518731 with ITEMS_SECOND, and the flag stays false. Any caller that reads these fields as ComposableLambda still needs a look to confirm it accepts m0.b_2. A test should check that each field wraps the expected block under its original key with tracking off.